The home screen's order countdown state uses field names that no longer match the home view model's reworked UI state. The home countdown timer has to write the timer text, the time left and the arrival estimate into the current fields so the order countdown keeps updating and resetting correctly.

HomeCountDownTimer pushes state into the view model through updateUiState with copy(...). On each tick it sets minHourSec from TimeFormatExt.timeFormat(currentTimeLeft), millisecond to currentTimeLeft, and remainingTimeSecond to the result of viewModel.getRemainingTime(orderData, false). On finish it sets minHourSec to "00:00:00" and remainingTimeSecond to "0", then cancels viewModel.countDownTimer. HomeViewModel is being reworked: it becomes a Hilt view model and gains many new imports. Its UI state probably names these fields differently now, so the old copy arguments would no longer compile.

I'll keep the timer's logic exactly as it is and only rename the arguments. The formatted string goes to timerText, the raw value to timeLeft, and the remaining-time value to arriveTime. On finish I reset timerText and arriveTime and leave timeLeft alone, as the current code does with millisecond. Other readers of the old field names, such as the home composables, probably need the same renaming, and that needs a look. A test should check that a tick fills all three fields and that finishing gives "00:00:00" and "0".